The store list tests wait for each list to show the expected rows and to look settled, but that check holds only for one moment. A screen can fire a second request, such as the next page or a refreshed category, right after an earlier one finishes. In between, the spinner is already off and the dialog is gone, so the wait passes too early and the next assertion or scroll runs against a list that is about to change. The waits should hold off until the list has stayed correct and quiet for a sustained stretch, so these tests stop being flaky.

Today every list wait in the store tests, StoreTest and MyProductsTest, calls Screens.until with a lambda that ANDs the expected content with Run.settled(list). settled checks that the RecyclerView has no layout requested and no pending adapter updates, that the latest ShadowDialog is missing or not showing, and that the parent SwipeRefreshLayout (if there is one) is not refreshing. It samples that state once per poll, and the first poll where everything lines up ends the wait.

The trouble is timing between requests. When one request ends, its completion can switch off the refresh spinner that a later request started, or the list's layout can reach its end and ask for more. For a short window the screen looks idle while work is still queued. A single true reading is therefore not proof of quiet, and tests like "page 2 below page 1" can race the next load.

I want the condition to hold for several consecutive rounds of the main looper. I'll replace settled with Run.until(what, list, ok). It wraps Screens.until and keeps a counter in an int array so the lambda can change it. Each round, the counter goes up if both ok and the settled state hold, and goes back to zero otherwise. The wait finishes once the counter reaches 20. I'm folding the content check into the helper instead of keeping a separate settled predicate because the streak has to cover the expected content and the quiet state together. If callers kept ANDing them outside, the counter couldn't reset when the content flickers. A static counter field would be another option, but a counter local to each call keeps calls independent. The whole settled rule moves into the helper, and the two test files only need their call sites rewritten.

Since Run now declares its own until, which shadows the static import of until, imagesArrived calls Screens.until explicitly. Its image condition stays as it was. I should check that Screens.until gives enough time overall for 20 extra rounds. The tests pin this down themselves: the existing waits in both files, for paging, switching category and searching, must still pass, and must stop passing early.